On the community list screen, scrolling to the bottom can ask the server for the next page more than once before the first request comes back. This leaves duplicate entries or skipped pages. When a page request fails or returns an error code, the page number also stays advanced, so the next scroll skips that page. Paging should fetch each page once and retry a failed page.

Right now the scroll listener in CommunityActivity fires whenever the RecyclerView settles idle, cannot scroll further down, and current_page < total_pages. It then increments page and calls get_check_out_record. Nothing tracks whether a request is already in flight. A user who nudges the list again at the bottom before the response arrives triggers another increment and another request. current_page only updates in onNext, so the guard doesn't help in that window. Separately, when the response code is non-zero or onError runs, page has already been bumped. The page that failed is therefore never requested again.

I'll add an in-flight boolean. It gets set when get_check_out_record starts and cleared in both onNext and onError, and the scroll condition also requires it to be false. This is simpler than debouncing scroll events, though only the scroll listener checks it before calling get_check_out_record. On failure, either a non-zero code or an error, I'll decrement page so the next bottom scroll asks for the same page again. I'll guard the decrement with page > 0 so the initial load at page 0 never goes negative. Tests should check two things. Repeated idle-at-bottom events during a pending request produce one call. After an error, the next scroll requests the same page number.